The circle schedule view reads its XML attributes through a `res.Styleable` helper instead of the module's own generated resources. This ties the view to an unusual external class and can break the build. The attribute lookup should use the plugin's standard resource definitions.

Right now `initAttributes` calls `obtainStyledAttributes` with `Styleable.CircleScheduleView`, which comes from an import of `res.Styleable`. That class is not part of the module's normal resource pipeline, while the file already imports `com.jalroria.android.settingplugin.R`. So the natural fix is to look up `R.styleable.CircleScheduleView` and drop the extra import, rather than keep a parallel hand-maintained attribute table. The comment that names the source of the index order also needs to point at `R.styleable`.

The reads use raw indexes (0 for radius, 1 for ringWidth, and so on). They stay correct only if the declare-styleable for CircleScheduleView in the module's attrs resources lists its attributes in the same order as the old table. I still need to check that, and that the entry exists at all. Radius and ringWidth are overwritten in onMeasure anyway, so mismatches there matter less than for the other attributes. A test should inflate the view from XML with explicit attribute values and confirm each field gets the intended value.